On the pre-workout countdown screen, the whistle, voice cue and workout screen can still fire after the user has paused or cancelled. Tapping start again can also leave two countdowns running. Pausing or cancelling should stop everything reliably, and only one countdown should ever run.

Right now start() builds a new anonymous CountDownTimer from timeRemaining with a 100 ms interval, and it keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and onTick checks those flags to stop itself on the next tick. onFinish never checks them. If the last tick runs before the flag is set, or the timer reaches zero during that window, onFinish still plays the whistle and voice, subject to the "pito" and "voz" defaults, and moves on. Because nothing holds the old timer, a second start() simply adds another countdown on top of the first.

I'll keep the timer in a field. Before building a new one, I'll cancel the previous one, so a restart or resume can't stack timers. onFinish will return early when isPaused or isCanceled is set. I'm keeping the flags rather than replacing them with cancel() calls, because other paths probably rely on them. In some sibling screens, the settings button also needs to set isPaused. A test should pause or cancel just before zero and confirm that no sound plays and no navigation happens. It should also tap start twice and confirm there is only a single finish.